The island edit screen's image-picker closure still calls IsIslandEditActivity.openImagePicker, a static body method that no longer exists under that name. The closure should call the renamed method so the class compiles again and the advised call still opens the picker.

IslandEditAspectClosure.run ignores its own arguments. It takes the saved state array and calls a static method on IsIslandEditActivity with three values: the activity from state[0], an int unboxed from state[1] through Conversions.intValue, and the JoinPoint from state[2]. The static body it targets is now called showImgPickerBody, so the call to openImagePicker no longer resolves. I only change the method name in the call and in the class comment. The state order, the casts and the null return stay the same. A bridging method on the activity under the old name would also work, but that keeps two names for one body, and the closure should simply follow the activity.

I still need to check that showImgPickerBody is static, package-visible and takes (IsIslandEditActivity, int, JoinPoint) in that order. The caller probably builds the state array in the same order, and I should confirm that too. A test should show that running the linked closure reaches showImgPickerBody with the saved activity and int, whatever arguments are passed to run itself.